Tapping the daily reminder notification should open TinyFreekick with the intended "bring to front" launch behaviour. Today that launch flag is handed to the wrong place, so the opening intent never carries it and the notification's PendingIntent gets a value it does not define.

In AlarmBroadCast, the content intent for the daily notice is built from intent22, which targets TinyFreekick. Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is passed as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. So intent22 itself goes out with no activity flag, and the PendingIntent receives a bit it does not document. The fix is to put the flag on the intent with addFlags and pass 0 for the PendingIntent flags. I pass plain 0 rather than swapping in a PendingIntent constant such as FLAG_UPDATE_CURRENT, because this change should only correct where the flag goes.

AlarmWeekBroadCast uses the same request code 0 and the same target, and its comment says the two notices share one PendingIntent. It has the same misplaced flag, so I fix it the same way to keep the two in step. The notification ids 1 and 2 and setAutoCancel stay as they are. A check should confirm that tapping either notice opens TinyFreekick, and that the intent it delivers carries FLAG_ACTIVITY_BROUGHT_TO_FRONT.